The time stamps kept per Call-ID for message processing fill up wrongly. A received INVITE should fill exactly one round of its Call-ID's stamps, but today every send tied to an INVITE records stamps: provisional and final responses, retransmitted 200s, ACKs and outgoing client requests. The rounds therefore run out early and mix unrelated timings. I want one round per INVITE received, however many messages it sends, and a test that proves it. That test has to run in a child JVM with ENABLE_TIME_RECORD and DUMP_AFTER_CALLS set, because the recording is configured through the environment.

The fix in the transaction code is small. Only the first response a server transaction sends to an INVITE should stamp. Client requests, ACKs and retransmissions should not. Proving it is the harder part, since the recorder reads its switches from the environment and dumps through its own output. The helper that starts a child JVM and captures its exit status, stdout and stderr already lives in DsUtilTest as runChild, but it can't be reused as it is. It is package-private, along with its Child result. It always launches DsUtilTest as the main class. It sets only one variable, DUMP_AFTER_CALLS, and only when a non-null dumpAfter is passed. The new transaction manager test is in another package, needs its own class as the main, and must set ENABLE_TIME_RECORD as well.

Copying the helper into the transaction manager test would duplicate the classpath and java.home handling and the stderr redirection. Adding one parameter per variable would only keep growing. So I make runChild and Child public, pass the main class in, and take the environment as trailing NAME=value strings. Each string splits at its first '=', so a value that itself contains '=' stays whole. A string with no '=' fails with an exception, which is acceptable for a test helper as long as the Javadoc states the format. The two existing callers change to match: the record test passes "DUMP_AFTER_CALLS=3", and the licence test passes no variables.

The new test runs a child that handles two INVITEs on Call-ID rec-1, each answered with 180 and 200 and then ACKed, and then an INVITE on another call. It should check that the first two rounds for rec-1 hold sane durations (at least 0 and below 5000) and that the third round is still all zeros.